The shared renderer list that ed screens build their lists from does not support pager carousel items or type-1 sticky footer snippets. Screens that include either one cannot show it in a list, and the footer's primary, secondary and toggle clicks reach no one. Both item kinds should render through the shared set, and footer clicks should go to the screen's interaction when the screen provides one.

EdDataUtils collects renderer factories, and each one receives the screen's interaction object. Today that includes audio, aerobar media, billboard and image-text renderers, but nothing for PagerCarouselData or FooterSnippetDataType1, so lists built from getViewRenderers have no renderer for those items. I am registering two entries in the same style as the others. PagerCarouselRenderer accepts `Any?` and gets the interaction unchanged. FooterSnippetRenderer gets it through `as? FooterSnippetView.FooterInteraction`, the same safe-cast pattern the billboard and aerobar entries use. When a screen does not implement the footer interface, it gets null and the footer's clicks are reported to no one. Unlike audio, there is no ignored-actions fallback, because the footer view already guards its calls with `interaction?.`.

The footer renderer sets full-width, wrap-content layout params, and the carousel renderer takes its height from a dimen resource. Those details live in the renderers, not here. The footer test pins this wiring down by building a UniversalAdapter from EdDataUtils.getViewRenderers with a FooterInteraction. It checks that the row inflates as a FooterSnippetView, binds title, subtitle, toggle button and top container, and reports primary, secondary and toggle events to that interaction.